Loggers across the app are obtained through `LoggerFactory2`, an awkward name that reads like a temporary duplicate. Every class that creates a logger, including the incompatible-protocol handler activity, should get it through the project's `Loggers` entry point instead, so the codebase uses one consistent, clearly named way to obtain loggers.

Right now `IncompatibleProtocolHandlerActivity` imports `unnamed.LoggerFactory2` and creates its static `logger` with `LoggerFactory2.getLogger(IncompatibleProtocolHandlerActivity.class)`. Nothing is broken at runtime. The problem is the naming: the trailing "2" suggests a second, provisional factory, and the same pattern is repeated across many classes, including `NavigationController`, `CrashReportActivity` and `AmountView`. I want all of them on `Loggers`. For this activity the change is just the import and the one `getLogger` call. The field type stays `Logger`, and I am passing the same class argument.

I could leave `LoggerFactory2` as an alias, but then both names would remain in use. It is cleaner to move every caller in one pass. Some classes, such as `AlarmTimer` and `AtmRepositoryImpl`, seem to pick up the factory without an explicit import, so I still need to check how they resolve it. I also need to confirm that `Loggers.getLogger(Class)` returns the same `Logger` type. Compiling the whole project is the real test: any leftover reference to `LoggerFactory2` will show up there, or in a search for the name.